The store install code no longer lines up with the store data types. The install plan's capability field has a new name, and a catalog entry's package size is now a 64-bit value. Install and update planning, and download size checks, should build and behave as before against these types, so that large packages are measured correctly.

Today the planning function builds an InstallPlan by passing the entry's permission capabilities as newCapabilities. For a fresh install that is the full set. For an update it is the set minus the installed permissions. verifyDownload compares bytes.size straight against entry.size before hashing. The data classes are being reshaped around the catalog's wording, and the scan report is moving in the same direction with developer, sha256, size and networkHosts. So the plan's field for newly requested capabilities becomes added, and entry.size becomes a Long.

I am only renaming the named argument at both call sites. The meaning stays the same: the whole set on install, the difference on update. For the size check I widen the array length with toLong() rather than narrowing entry.size to Int, because narrowing would hide a mismatch on huge catalog values. Other uses of InstallPlan.newCapabilities and StoreEntry.size, such as the consent UI, probably need the same treatment and need a look. Tests should pin down that a size mismatch still throws StoreException before hashing, and that the update plan lists only the newly requested permissions.